The Vivo reward video adapter has drifted out of step with the shared adapter base class and listener contract. The other Vivo loaders (splash, interstitial, banner) are being moved onto one set of lifecycle, bidding, logging and callback names, and this adapter still refers to the old names. Until it follows the same contract, it will not line up with the common base. Bid win/loss reporting, price setting, load-failure fallback, and the show, close and reward events must keep reaching the rest of the system exactly as they do for the other Vivo ad types.

The reward video adapter extends BaseAdAdapter. It currently relies on base members under names the base class is moving away from. It reads its log tag from a field called channel and builds AdParams from deviceId. It overrides loadAd4, showAd, getAdSourceType and onBidLoss. It checks isPriceEnabled and calls setPrice. It computes the loss price from getBidRatio and reports getBidFloor as the loss argument. On failure it calls notifyLoadFailed and handleError. The listener calls it makes are onShow, onDismiss and onRewardVerify. The sibling Vivo loaders are adopting a unified vocabulary: loaderTag, getSourceId(), context, loadAd, onBidLost, getSourceType, isBidding, setPriceValue, getEcpm, getLossReason, onAdImpression, onAdClosed. This class has to follow the same names or it will no longer fit the common base.

Most of the work is renaming. Every static accessor that returned channel (getPositionId, getAdTag, getRewardTag, getPriceTag, getReportTag, getErrorTag, getSlotTag) should return loaderTag instead, and the onBidWin log line should use it too. I'm keeping those static helpers instead of inlining the field access. The anonymous listener already calls them, so only their bodies change and the callback code stays readable and unchanged in form.

Bid loss needs real care, not just a rename. The winner's price must come from getEcpm() multiplied by 100, matching the splash and interstitial loaders. The first argument to sendLossNotification becomes getLossReason() in place of a bid floor. That matches what the other loaders pass now, so the Vivo SDK gets a reason code rather than a price-like value. The log line should print the same value it sends. In onAdReady the bidding check becomes isBidding() and the price goes through setPriceValue via applyPrice.

Failure handling changes shape. Instead of notifyLoadFailed, invokeLoadFailure should set status to STATUS_FAILED directly. Instead of handleError, reportError should store the message in errorMessage and then call loadNext() so the chain moves on to the next source. The banner loader is moving to calling loadNext after a failure, and that is the fallback I want here. I still need to check that status, STATUS_FAILED and errorMessage are reachable from this class in the base, and that loadNext is safe to call from the SDK callback thread.

On the listener side, show becomes onAdImpression and reward becomes onAdRewarded. Close currently fires both onDismiss and onAdClosed. Under the unified contract only onAdClosed remains, so I drop the onDismiss call and avoid reporting the close twice. If any consumer still listened only for onDismiss, it would stop hearing about reward video closes. That is worth a quick search before I finish. Construction uses the context field instead of getContext(), and buildAdParams passes getSourceId() to AdParams.Builder, as the splash loader does.

A test should pin down four things. On loss, sendLossNotification receives getLossReason() and (int)(getEcpm()*100). On ready with bidding on, the parsed price is stored through setPriceValue. A reward verify, show or close each produce exactly one listener event, with close producing only onAdClosed. reportError records the message and advances to the next loader.